When the Bluetooth-disconnect alarm finishes playing on its own, its media player is never released and stays held by the alert manager. Each disconnect therefore leaks a player. The ringtone has the same leak. The alarm and ringtone players should be released once they finish, and a test should show that the disconnect alarm's player ends up released after it plays.

In AlarmCompletionListener, release and clearing of alarmPlayer only happen inside the isPlaying() branch. By the time onCompletion fires, the player has normally finished playing, so isPlaying() is probably false. That means release() is skipped and owner.alarmPlayer keeps a dead player. RingtoneCompletionListener has the same structure. The fix is to keep stop() conditional on isPlaying(), because stopping is only needed when the player is still playing, and to release and null the player whenever it is non-null. I also want two related paths closed in AlertManager. playAlarm should call stopAlarm() before it creates a new player, so an alarm that is still playing is not orphaned. When the ringtone setup hits an IOException, it leaves a player that will never play, and that player should be released and cleared right there.

The test in BtAlarmControllerTest captures the ShadowMediaPlayer through setCreateListener. It connects, drops the router, waits for the alarm to be scheduled, fires it, and then idles the main looper for 1100 ms so playback can complete. Then it asserts the state is END, which shows release actually ran. That idle time probably has to exceed the shadow's default media duration, and it is worth checking that assumption.